The award card pack class no longer builds. The shared types, helpers and screens it uses have been renamed across the project, and the global game state now lives in one holder. This class still uses the old names for all of them: the award card interface, staff boost card data, the int wrapper, the analytics helper, the messages helper, the buy-pack screen and the global player/assistant holder. I want it brought in line with the new names so the project compiles again. Opening a pack must behave exactly as it does now: awards, player reservation, cash payout and the result screen.

Today the class walks `m_cards` and casts each one to the known card data types. It grows `m_awards` by one slot before deciding what goes in it, so an unknown card type still leaves a null slot and the two arrays stay aligned. A player card reserves its player id on the global player's `m_list_reservedPlayers` and sends an analytics event. The payout pass sorts the player cards and releases each reservation. Players beyond the squad limit become cash. If any cash was made, the bank is updated and an assistant message is built. Boost cards are counted for analytics, the pack is redeemed, the overlay shell is cleared and the buy-pack screen is set up with the message, which may be null.

None of that logic is wrong. The problem is that nearly every external name it touches has moved. The award card interface, the staff boost card data and the int wrapper now have new type names. Analytics, messages and the buy-pack screen use lower-camel static methods. The global player and assistant now sit on `bb_gamestate` rather than `bb_`. The neighbouring files are going through the same move: the staff product and the negotiation controller move off `Game.g_player` and `bb_.g_player`, and the player generator moves off `GameState.g_player`, all onto `bb_gamestate.g_player`. So this is one consolidation, and this file has to follow it.

I am keeping this a pure rename. I could add forwarding aliases under the old names so untouched callers keep compiling. That would leave two ways to reach the same global state, which is exactly what the consolidation is meant to end. Changing behaviour is out of scope here. The grow-then-assign alignment, the reserve-then-release order and the null message when nothing overflowed all stay as they are.

A few spots need care. The resize call passes a class literal and casts the result, so both the cast and the literal must name the new interface type; if only one changes, the array element type and the cast disagree. The analytics method for shop cards changes its name as well as its case, to `sendCardsReceivedShop`, so that one cannot be fixed by simple casing. Removing a reservation builds a fresh int wrapper and relies on the list matching by value. That depends on how the renamed wrapper compares, and it still needs a look; if it compares by identity, reservations would leak. The return type of `p_GetAwardCard` changes too, so its callers have to take the new interface type.

Beyond this file, the classes behind the awards must implement the renamed interface. That includes the award boost and player card classes, and probably the staff boost and coaching ones. Anything else reading `m_awards` or calling `p_GetAwardCard` also needs updating. Any remaining `bb_.g_player`, `Game.g_player` or `GameState.g_player` references elsewhere have to move in the same pass, or the build stays broken.

A test should open a pack when the squad is one or two short of the total limit and holds several player cards. It should confirm that the first cards are signed, the rest are paid out, the bank grows by the payout and the cash message exists. It should also confirm that the reserved list is empty afterwards. A second case with no overflow should pass a null message to the screen. A pack containing an unrecognised card type should still give `m_awards` the same length as `m_cards`, with null in that slot.